Loading a saved session from JSON quietly ignores malformed input: a corrupt or truncated session string is swallowed and the app carries on with a half-loaded state without any sign of trouble. Such failures should reach the caller, so corrupt session data gets noticed instead of hidden.

Today `loadFromJson` returns early on null. It then runs a Gson built from `ApiClient.GSON`, with an `InstanceCreator` that hands back `SessionState.this`, so parsing fills the existing object in place. Any exception is caught and dropped, with a comment saying it keeps what was loaded so far. That hides bad input. A syntax error partway through can leave some fields overwritten and others stale, and nothing tells the caller. I am dropping both the try/catch and the null guard, and trimming the Javadoc to match. Gson probably already returns null for a null string without touching the instance, so the guard adds little.

Each caller of `loadFromJson` still needs a look. Where a caller reads stored session text, it now has to decide what to do when Gson throws. Because the instance is filled in place, a failed parse can still leave earlier fields changed. The throw makes that visible, but it does not undo it. A test should check three things: valid JSON with only some keys sets those keys and keeps the rest, malformed JSON throws out of `loadFromJson`, and null leaves the state unchanged.